On the order-closing screens, closing lines one by one has several problems. Tapping a line that was just closed sends the close request again, and the server answers that the line is already closed. Closing every line of an order does not close the order itself. Going back to the list still shows that order with its 整单关闭 button. Opening an order whose line the server has already closed does not show that line as 品种已关闭.

Closing lines should behave like closing the whole order. Each line should be sent once, an order with every line closed should count as closed, and the screens should show what the server holds.

Today's test in OrderManagementTest closes one line of CG2401. It waits until the detail texts contain "品种已关闭" and checks that the line's spstate is "1" while the order's djstate stays "0". It then closes CG2401 as a whole from the list and expects two history rows, CG2401 and CG2403, with CG2402 absent. That path never taps a closed line again. It never closes the last open line, never returns from the details to the list, and never opens an order whose lines were closed elsewhere. Those are the paths that go wrong.

The likely causes sit in the app code, which I still need to read. The detail screen probably does not mark a line as closed locally after success, so a second tap sends the request again. Closing the last line probably never updates the order's state. The list probably does not refresh from the details' result. The detail adapter probably ignores the server's line state when it binds rows. I will fix those in the app. Here I rewrite the test so it pins each behaviour down.

I extend the main scenario and do not add separate tests for each step, because the steps depend on each other. The second line must close after the first one, and the list check needs the detail result. After the first close I tap line 0 again and then line 1. A plain contains check cannot tell one closed label from two, so I add a small helper, shown, which counts exact text matches. I then wait for exactly two labels. I assert that the toast never contains "该品种已关闭", the server's already-closed answer, and that CG2401's djstate becomes "1". This needs assertFalse imported.

Next I leave the details through the home menu item. I hand the details' result code and intent to the list activity's pending request. I then expect "订单已关闭" on the list and no "整单关闭". Since CG2401 is now closed, the whole-order close must use another order. I search for CG2402, wait until it shows with its 整单关闭 button, tap it, and check that its djstate becomes "1".

The history now holds both orders closed here plus CG2403, which was closed before, so I expect three rows. CG2402 can no longer be excluded, so I only check for CG2401 and CG2403. Finally, I add a separate test for the server-side state. It opens OrderDetailsActivity directly with djbh CG2403 and state 0, waits for its single row, and asserts that "品种已关闭" is shown. That pins the rule that a line's closed state comes from the server's data and not only from taps on the device.